The map provider's managers expose method names that don't say what they handle. The marker manager has addSource, updateSource, removeSource and clearSources. The circle manager uses addLine, updateLine and removeLineById. The polygon manager removes with removeLayer, and the polyline manager removes with removeImage. Call sites such as the next-turn tooltips and the map fragment read as though they manipulate sources, lines, layers or images when they are really dealing with markers, circles, polygons and polylines. Each manager's operations should be named after the kind of map object it manages, so callers read correctly and new code doesn't copy the confusion. Behaviour must stay exactly the same.

In this tooltip class, every interaction with the map goes through mapFragment.getMapProvider().getMarkerManager(). That covers adding a new tooltip marker, updating it during the fade animation, refreshing its icon on a scale or night-mode change, toggling the last marker's visibility, removing it immediately or at fade end, and clearing all markers. All of these call addSource, updateSource or removeSource. The names probably reflect one backend's implementation detail. The Mapbox-side SymbolAnnotationManager works with styles, images and symbol groups, but the abstraction itself is about markers. The other managers have the same mismatch, for example removeImage on the polyline manager.

I'm doing a pure rename rather than adding aliases or wrapper methods next to the old names. Keeping both sets would leave two ways to do the same thing, and the old names would keep spreading. The MarkerManager base class takes type parameters. The Google and Mapbox implementations override these methods, so the abstract declarations have to be renamed together with every override: addMarker, updateMarker, removeMarker and clearMarkers. The circle manager becomes addCircle, updateCircle and removeCircleById, and the polygon and polyline removals become removePolygon and removePolyline. The base classes and the rest of the polygon and polyline managers still need a look so that no stale overrides or callers remain. A missed override would stop compiling if it carries @Override, but any implementation without the annotation needs checking by hand.

The internal semantics must not move. In GoogleMarkerManager, addMarker still removes any existing marker under the same id first, and updateMarker on an unknown id still falls back to addMarker. In SymbolAnnotationManager, addMarker still queues the request when no style is loaded yet. updateMarker still falls back to addMarker when the group, record or live symbol is missing. Comments that name these methods need the new names, or they will point at methods that no longer exist.

This class needs no logic change, only the seven call-site renames. Tests should pin down that the renamed methods keep their behaviour. Adding the same id twice should leave one marker. Updating an unknown id should add it. Removing an unknown id should do nothing. The tooltip fade should still end with the marker removed from both the manager and the local markers list.